The device removal dialogs and the protection dialog in DeviceRemoveDialogs no longer line up with the code around them. The device name in the removal confirmations comes from DeviceInfo.getDeviceName, while other device screens, such as the title and the rename dialog, use the device data's own display name. This means the same device can be named differently on different screens. The protection dialog still expects the old ProtectionSettingsActivity.DialogData shape. The dialogs should show the same device name as the rest of the UI, and the protection dialog should accept the confirmation data that ProtectionSettingsActivity now provides.

Today both removal dialogs format R.string.device_remove_confirm_title with DeviceInfo.getDeviceName(data). The first one also appends a blank line and the continue-setup question. Elsewhere the device screens get the name from the displayName() extension on IDeviceManager.DeviceData: the scaffold's title helper does, and so does the rename dialog's prefilled text. I want the removal confirmation to name the device exactly as the title bar and the rename field do, so I switch both call sites to data.displayName(). The message layout stays as it is, and Yes is still the only path that calls onRemoveDevice. I still need to check that displayName() is imported here from o and that nothing else in this object still needs DeviceInfo.

showProtectionDialog takes ProtectionSettingsActivity.DialogData and calls accessor methods on it: title(), message(), positiveListener() and cancelListener(). ConfirmationDialog already uses ConfirmationDialogData, with the properties title, message, onClickPositiveButton and onClickNegativeButton. I move this dialog to that type instead of keeping two parallel data shapes. The positive button maps to onClickPositiveButton.onClick. The negative button and the back/outside cancel both map to onClickNegativeButton.onCancel, which keeps the documented rule that one cancel listener handles both paths. The button labels stay gpc_open_app_store and cancel_button. Callers that build DialogData for this method have to move too, and I need to look at whether DialogData still has any other users.

A test should check that the removal message contains displayName() for a device, and that its second part is present only in the continue-setup variant. It should also check that pressing the negative button and cancelling each invoke onClickNegativeButton exactly once, and that the positive button invokes onClickPositiveButton.